BaseActivity only places pages that are inflated from a layout resource id into its root layout. Screens built in code, such as a data-binding root, cannot go into that frame. Subclasses need a way to supply an already-built view so these pages get the same base layout as every other screen.

Today the int overload of setContentView inflates layoutResId with View.inflate and adds the result to rootLayout with MATCH_PARENT on both axes. Because the view is always freshly inflated, a subclass that has already built its page (for example, by taking a binding's root) cannot hand that view over. It would be left with a second, unbound copy, or it would have to skip the base frame. I'd rather not add another setContentView(View) route, since only the int overload is meant to go into root_layout. I'll add an overridable getLayoutView() that returns null by default. When it returns a view, that view is added in place of the inflated one, with the same layout params.

An edge case: getLayoutView() runs from inside setContentView, so an override has to be ready to build or return its view at that point. It must not return a view that already has a parent. Existing subclasses that don't override it keep the inflate path. A test should check that a subclass returning a view gets exactly that instance inside rootLayout, and that the default still inflates layoutResId.